Screens that let a user pick an image from the gallery have no way to upload that picked image through the image helper view model. Today it can only upload an image the caller already holds as a stream, and the result goes to an ImageUploadListener. The gallery flow only has a content Uri, and it wants the public URL handed back to it. It should use the same storage key scheme and public URL format as the existing uploads. Separately, failure logging in this view model should go through Timber so upload failures appear in the normal app logs.

Right now ImageHelperViewModel uploads an InputStream through Amplify.Storage. On success it reports a URL to an ImageUploadListener, built from the fixed "https://storage.example/public/" prefix plus the result key. On failure, reportUploadFailure hides progress, passes an empty result to the listener, and logs the cause, message and recovery suggestion through a logger class with an unclear name, a_2.b. Its imports also point at a utils package for LayoutInflaterUtils. The neighbouring view models are being moved onto retrofit2, kotlin Intrinsics, Timber and app.util.LayoutInflaterUtils, so this file should follow them: Timber.d for the three failure lines and the app.util import.

The gap is the gallery case. A caller there holds a content Uri and an Activity, not a stream, and it wants a plain callback rather than the full listener. I'll add a method that takes the Activity, the Uri and a Kotlin Function1<String, Unit>, so Kotlin callers can pass a lambda. It opens the stream through the Activity's content resolver. It uploads under "academy_official/" plus System.currentTimeMillis() plus ".png", which should match the key scheme uploadImage uses. That key part needs a check. It then invokes the callback with the same public prefix and the key.

I could route this through ImageUploadListener and reuse reportUploadFailure. But the gallery caller has no progress UI to hide and no result view, so a callback is simpler. For failures, openInputStream can throw FileNotFoundException; I log it with Timber.e and return without calling back. A storage failure is only logged with Timber.d. In both cases the callback is never invoked, which the doc comment states plainly. openInputStream may also return null, and that case probably needs a look before it reaches Amplify. The stream is not closed here; I assume Amplify consumes it.

A test should pin down a few things. A successful upload calls the callback once with the public prefix plus the returned key. A missing Uri logs and never calls back. A storage failure never calls back. The existing listener path should keep sending an empty result on failure.